The two game screens, NewGameActivity and NewGameQiXingAndLxljActivity, each set up their game WebView on their own. Each enables JS, DOM storage and autoplay, keeps links inside the page, and registers itself as the "android" bridge with its own copy of android_message. The two copies have already drifted slightly and are easy to change in one place but not the other. Both screens should share one setup so they behave the same. The game page should still send code 1 with the score, and each screen should still run its own game-over handling on the UI thread.

Right now NewGameQiXingAndLxljActivity builds the WebView settings inline. It turns on JavaScript, DOM storage and media playback without a user gesture. It adds the activity itself as the "android" JavaScript interface and installs a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view. Its @JavascriptInterface android_message parses the string, checks optInt("code", -1) == 1, takes the "data" object and posts gameOver(data) to runOnUiThread. NewGameActivity does almost the same thing in initWebView, plus its own android_message. The logic is duplicated, and the activities expose themselves as bridge objects.

I'm moving this into a static helper on NewGameActivity that takes the activity, the webview and a small callback interface. The bridge becomes an anonymous object carrying android_message, so the activity no longer has to be the exposed object. Each screen passes a callback that calls its own private gameOver. Marking the parsed data final lets the Runnable capture it. I'm dropping the explicit settings calls because the webview type is WorkWebView, which per the new comment already turns on JS, DOM storage and autoplay. I still need to confirm that WorkWebView really does this and that dataBindingUtil.webview is a WorkWebView in the qixing layout too. The now-unused android.webkit imports go away. Separately, NewGameReportActivity's hand-rolled loading WebView moves to H5PageUtil.load, and that class's comment gets updated.

A test should pin a few things. A message with code 1 calls onGameOver once on the main thread with the data object. Other codes, or invalid JSON, do nothing. Navigation stays inside the view. Both game screens still receive the game-over call after loading the URL from getGameUrl.